The post-mode full-page detail screen leaves out the post's description entirely. Users should see the caption under the title, with its hashtags, mentions and links highlighted and tappable. A long caption should fold to a few lines so it doesn't crowd the page. This matters because the caption is part of the post's content.

In PostModeDetailFragment, the assems for R.id.full_page_content are built from a list of Supplier entries: animation, digg, title, post time, follow, mute and others. None of them shows the description, so the caption never appears. The assem that renders it exists now. It parses the markup off the main thread, makes the marked parts bold and clickable, and folds long text through a layout listener. It also rebinds when the extra description state changes. What's missing is registering it in this fragment.

I'll import FullPageDescriptionAssem and add its Supplier right after FullPageTitleAssem, so the caption sits between the title and the post time. I'm not adding a new slot id. The other assems share full_page_content, and the description view probably lives in that same layout, which I still need to confirm. A test should check that the description assem is registered for this fragment. It should also cover the empty case: an empty caption hides the view rather than leaving a blank gap.